The food menu adapter tells its handler which of the three menu images was tapped by using the bare numbers 5068, 5069 and 5070 as message codes. Nothing ties these numbers to what the receiving handler checks, so the two sides can drift apart silently, and readers can't tell what a code means. Other adapters and download helpers have the same problem. Message codes should come from one shared, named definition so that senders and receivers agree by name.

Today each image button in FoodMenuAdapter builds a Message with a hard-coded what (5068, 5069 or 5070), sets arg1 to the zero-based image index 0 to 2, and puts the whole item in obj. The comment above the first button even explains the protocol in terms of those raw numbers. The handler on the other end probably switches on the same literals. That is a fragile, unreadable contract.

The codebase already has a shared CommonInfo class in com.galrevan.util. Other senders are moving their literals onto it at the same time. TalkListAdapter, CategoryAdapter and SlideTopMenuAdapter move to ITEM_TOUCH_EVENT, and ImageDownLoad moves to PHOTO_DOWN_SUCCESS and PHOTO_DOWN_FAIL. So I reference CommonInfo.FOOD_MENU_IMAGE_1, _2 and _3 here, import it, and update the comment to use those names. I could have added private constants inside the adapter, but that still leaves the receiving handler holding its own copy. One shared place is the point. arg1 and obj stay exactly as they are, and so does the "no image" toast path.

The constants must keep the values 5068, 5069 and 5070, or any handler still comparing against literals breaks. I still need to check whether those handlers switch to the named constants too. I also need to confirm that no other code in CommonInfo already uses these values for something else.

A test should send a click on each button and assert that what matches the named constant, arg1 is 0, 1 or 2, and obj is the item.